LocalDescriptionFactoryProvider and its sibling provider classes are written against the opaque types n50.d_2 and q50.a_2 instead of the standard injection types. That makes their role hard to read and keeps them out of line with normal Dagger wiring. They should declare themselves as Dagger factories that take standard injection providers.

Today LocalDescriptionFactoryProvider takes a module of type h and an a_2<LocalDescriptionFactoryImpl>, stores both, and implements d_2<LocalDescriptionFactoryImpl>. From how they are used, a_2 plays the part of javax.inject.Provider and d_2 the part of dagger.internal.Factory. What those names mean is unclear, though, and so is what readers or the graph can expect of the class. I'll import dagger.internal.Factory and javax.inject.Provider and use them in place of the two types, keeping the same type arguments. The constructor parameters, the private fields and the get() behaviour stay as they are. That includes the documented order in which the instance is fetched before the null-module check throws NullPointerException.

This isn't a local fix. Many other provider and factory classes, in both Kotlin and Java, rely on the same two types and need the same swap. Some of them implement the raw d_2 today. For those I'll choose a type argument where I can, or Any, or leave the Java ones raw. Wherever these providers get constructed, the callers probably still need checking to confirm they pass javax.inject.Provider instances. A test should pin down that get() returns the provider's instance and that a null module still throws after that instance is fetched.